The vehicle status screen misbehaves over time. Each successful poll reloads the map, and every reload adds another marker, so the car's past positions pile up instead of showing only where it is now. Refreshes seem to run more often than the configured interval. Polling also keeps going after the screen is closed. With no network, the user gets a toast but the "please wait" dialog never goes away, which blocks the screen. The screen should show a single current marker, poll once per interval, stop polling when it is left, and drop the dialog when offline.

Right now the activity shows the progress dialog in onCreate and relies on the GET_VEHICLE_STATUS response to hide it. When NetworkChecker reports no connection, requestVehicleStatus only shows the error_no_internet toast, and no callback follows, so the dialog stays up for good. The fix is to call AppUtils.hideProgress in that else branch, right after the toast. I'll update both that method's comment and the onCreate comment, which currently says the dialog stays up.

The marker pile-up comes from the success path calling loadMapFragment after every poll. That path runs onMapReady and applyMapTheme again, and applyMapTheme calls addLocationMarker, which just adds another marker. I could try to avoid reloading the fragment, or keep a reference to the Marker and move it. The simplest way to get the same outcome is to call map.clear() before addMarker in addLocationMarker. This also covers theme changes, which reach the same method. It relies on the car marker being the only thing drawn on this map, and I should check that nothing else is added there. Clearing before adding leaves exactly one marker, whether the method is reached from map readiness, a theme switch or a poll.

scheduleRefresh posts refreshTask twice: once with postAtTime and once with postDelayed. On top of that, postAtTime expects an uptimeMillis base, and it is being given System.currentTimeMillis(). That puts the first post far in the future, but it is still a queued duplicate that only removeCallbacks would clear. I'll keep only the postDelayed call. Separately, nothing stops the loop when the screen goes away. I'll add onDestroy to call refreshHandler.removeCallbacks(refreshTask) before super. I considered onStop, but then polling would need restarting in onStart, and onStart is currently empty, so onDestroy is the smaller change and matches "polling ends with the screen".

Tests should pin down three things. After several refresh cycles, the fake map holds exactly one marker, at the latest position. With the network checker reporting offline, the toast appears and the progress dialog is no longer showing. After the activity is destroyed, advancing the looper by more than refreshInterval triggers no further status request.